WebActivity's onCreate declares calledUrl as null and then assigns the default root URL to it a few lines later. The null value is never read. Lint and the IDE flag this, and it makes the URL selection harder to read. The code should declare the variable once, with its real default, and behave exactly as before.

In onCreate, calledUrl is declared as null right after verifyUrl is set up. The next write gives it UrlValue.ROOT_URL + "?type=a", and nothing reads it in between, so the null is a dead store. After that default, the extras such as jpushUrl override it. I'll fold the declaration into that first real assignment, next to the intent extras it competes with. Making it final isn't possible, because the later branches reassign it. I'm leaving the override order alone. The same sweep is cleaning similar redundancies elsewhere, like redundant casts, temporaries that are assigned and returned, and an empty if block, so this fits that pattern.

This has to be behaviour-neutral. Nothing reads calledUrl before the default is set, and the variable is local to onCreate, so its scope stays the same. The test to keep or add should check the precedence: with no extras, the root URL with type=a loads, and when jpushUrl is set, it wins.